When someone is looking at search results, opens the filter screen, changes a filter (for example, requiring 4+ bedrooms) and confirms, the result list and map should be fetched again so they reflect the new filter. Today there is no coverage showing that this flow works: from results to filters, pick a bedroom minimum, confirm, and come back with narrowed results. That path needs to work and stay working, because a filter change that leaves stale results in place misleads the user.

In DrarerioActivityTest, the existing tests start the API server with the default data, run a search such as "Boston, MA" and check the homes marked on the map. None of them go through the filter screen. The flow I need is this. The search button on the results activity opens FilterActivity. The bed row opens a dialog holding a list of choices. The ok button then returns to DrarerioActivity, which should run the search again with the new filter. The other files I touch need to make that re-search happen. In this file I only pin down the behaviour.

A catch is that filters are kept by PersistedFiltersManager as a per-process singleton. Under Robolectric the process outlives a single test, so a bedroom filter set in one test would leak into the others and shrink their expected results. Rather than clearing state after each test, I reset the for-sale filter in the @Before method, next to the server start. That way every test begins from a clean filter, whatever order the tests run in, and I note that this lasting state matches how a real device behaves.

The test itself runs the search and clicks search_button. It asserts that the next activity is a FilterActivity. It then clicks bed_row and picks item 4 in the custom_results list of the latest dialog, which should mean 4+ bedrooms. After clicking ok_btn it asserts that the resulting activity is a DrarerioActivity and that exactly one Boston home, "2836 River Rd  Boston MA", is marked. That single home shows the filter was applied and not just that a screen came back. I allow the return trip a longer timeout because it includes a fresh search.